The generated provider factories reject null @Provides results through a mix of inconsistent helpers: Preconditions.b, Preconditions2, Preconditions3, NullChecks, and checkNotNullFromProvides. TeamManagerFactory is one of them. They should all use Dagger's standard null check, so the code reads uniformly and depends on one known utility.

TeamManagerFactory.get() asks the module for a TeamManager, passing in the repository from teamRepositoryProvider. It then hands the result to Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b is or where that Preconditions class is defined. Nothing in the file imports it, so it probably resolves to some same-package class. The sibling factories have the same problem with Preconditions3, Preconditions2, NullChecks and similar helpers.

I will import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. That keeps the intended behaviour: a null from provideTeamManager fails, and a non-null value is returned unchanged. I am not adding a local helper, because that would just be one more variant. Other factories need the same edit. The unqualified Preconditions references in them will bind to the import, as here. Any stray local Preconditions classes still need a look, since an import can clash with a same-package name. A test should check that a null module result throws with that exact message, and that a non-null result is returned as-is.